The ad-creation screen still reaches a component's normal, unselected appearance through getActiveHandler(). Across the UI code that accessor is being retired in favour of getStyle(), which pairs with getSelectedStyle(). This screen's bold section headings, plain-font rounded buttons, the continue button's padding and margin, and the red labels shown when validation fails should all keep looking and behaving as they do now, but go through getStyle(). It matters because the other views are moving to the same name, and leaving this screen on the old accessor keeps two names for one style.

This view builds the whole create-ad form in code. Every time it changes how a component looks when it is not selected, it calls getActiveHandler() and then a setter. That covers the bold font on the "details", "picture" and "location" headings, and the RoundedBorder.DEFAULT border and plain font on the category, add-picture and edit-pictures buttons. It also sets the continue button's padding of 16, 16, 4, 2 and margin of 20, 10, 2, 2. In the validation routine, the same accessor turns the category, title, price and description labels 0xff0000 when a field is missing or the price does not parse as a float.

The need is about naming, not behaviour. The same object is reached through getActiveHandler() here and through getStyle() in the views I am moving at the same time: the offer list item, the contact-seller view and the ad-details view. getStyle() reads naturally next to getSelectedStyle(), which this file already uses for the selected state. I want one name for the unselected style everywhere. Otherwise readers keep asking whether "active handler" means something different from "style".

The fix is a straight substitution of the accessor at each call site. The setter that follows stays as it is, and so do its arguments: fonts, borders, padding, margin and colours. I am not touching getPressHandler() or getSelectedStyle(). The buttons keep setting the plain font, padding and margin on all three states as before, so pressed and selected rendering does not change. I could fold these repeated per-state setters into a helper or a shared theme, and the code nearly invites it. But that changes structure and could quietly alter which states receive which values, so it stays out of a rename.

One call site needs care. For addPictureButton the accessor call and .setBorder(...) sit on separate lines, so a search for the accessor followed directly by a setter would skip it. The editPicturesButton border call is split across lines too, but only after .setBorder(, so that search would still find it. I will search for the bare accessor name instead. Once the file is done, no getActiveHandler() reference should be left in it. The validation code matters too. Those red colours are the only feedback a user gets when the form is rejected. If I miss one, that label either fails to compile or, if the old accessor is still around, writes to a different place than the other three.

Beyond the three views I am moving with this one, other screens probably still call getActiveHandler(). I will search the project for the name and convert the remaining calls the same way. Whether the toolkit keeps the old accessor as an alias or drops it needs a look before I rely on the build to catch stragglers.

For tests, the main check is that the form looks and behaves the same. Each heading label should report the bold font from getStyle(). The three action buttons should report RoundedBorder.DEFAULT and the plain font there. The continue button should report padding 16, 16, 4, 2 and margin 20, 10, 2, 2. A validation test should submit with no category, an empty title, a price of "abc" and an empty description, expect false, and see 0xff0000 as the foreground colour from getStyle() on each matching label. A second test with a valid numeric price should leave the price label's colour unchanged.